When the phone moves to a spot the Geocoder can't name, the location service keeps showing the old place name and its weather instead of "current location". Also, when IP-based location fails, users see a raw Volley error text rather than a clear "location not found" message.

Today onLocationFound in LocateSer starts from ApplicationModules.getCurrentAddress and only falls back to a fresh Address when there is none. So if the Geocoder returns nothing for a new fix, the previous locality name lingers and gets attached to the new coordinates. I'll start from a new Address on every fix, so an unnamed fix falls through to txt_current_location. In CurrentLocationLocator the error path passes error.getMessage() or error.toString() to onRequestError. I'll pass context.getString(R.string.msg_location_not_found) instead, which means importing R there.

For the tests, I'll make the fake Geocoder return London only when a == 0 and an empty list otherwise. Then I'll simulate a second GPS fix with latitude 51.51. The test should check that the screen shows txt_current_location, and that the hourly weather stored under that name ends up as "Rain". The IP-failure test should stop using assertNotNull(toast()) and check that the toast equals msg_location_not_found exactly.